The generated-style protobuf message classes for transactions are full of redundant casts. Each builder method that forwards to the underlying message casts `this.instance` back to its own message type before calling it. The static `newBuilder(prototype)` factories also cast the result of `createBuilder`. These casts add noise, hide the generic typing that the base classes already provide, and draw redundant-cast warnings. I want the `TransactionShow` builder, and the sibling transaction message classes, to read cleanly without these casts. Behaviour and public API must stay exactly as they are.

Right now, every mutator on `TransactionShow.TransactionEventBuilder` follows one shape: call `copyOnWrite()`, then run the same operation on `((TransactionShow) this.instance)`, then return `this`. That covers the clear methods for position, transaction id, source and type, and the set methods including the bytes and raw int-value variants. `newBuilder(TransactionShow prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `TransactionEventBuilder`. Since `TransactionShow` extends `GeneratedMessageLite<TransactionShow, ...>`, the builder's `instance` field is probably already typed as the message type through the builder's generic parameters. The casts are therefore probably redundant at compile time, and they clutter every method.

The fix is to delete the casts and call straight through `this.instance`. For `newBuilder`, I return `createBuilder(prototype)` directly and rely on its generic return type. I prefer this to adding a typed helper such as a private `message()` accessor, because the base class already carries the type information and a helper would just be another layer. I also prefer it to suppressing warnings, which would leave the noise in place. The sibling classes `TransactionDetailsOpen`, `TransactionRequest` and `TransactionAmountMessage` get the same treatment for their builder getters, setters and `newBuilder` factories, so the family stays consistent.

The main risk is typing. The cast removal compiles only if `instance` really resolves to `TransactionShow`, and if `createBuilder` returns the concrete builder type rather than a raw or erased one. I still need to confirm that the builder's superclass is parameterised with `TransactionShow` and `TransactionEventBuilder` and not used raw. If it is raw, `this.instance` becomes an erased type, and calls like `setTransactionSource` would fail to compile. The private mutators on the message must also stay reachable from the nested builder, which they are as members of the enclosing class. Nothing at runtime should change: `copyOnWrite()` still runs before each mutation, and each method still returns the builder for chaining.

There is little logic here to test, so the main check is that the project compiles without the casts. A small round-trip test is still worth adding. It should build a `TransactionShow` through `newBuilder(prototype)`, set position, transaction id (both string and bytes forms), source and type (both enum and int-value forms), then clear each field. The test should assert that the built message reflects each step and that the prototype is left unmodified. That last point confirms copy-on-write still isolates the builder's copy.